The topic add/edit screen still talks to its libraries and base classes through names that are unclear and do not match their readable APIs (the rating listener, tag view, click streams, image picker, date helpers, gallery intent, the view lifecycle hook). Shared pieces such as the base fragment, the image adapter and the image picker now use readable names, so this screen has to follow or it will not build. The screen should keep working exactly as it does today: rating, reminder date, type and level pickers, tag insertion, single-image upload and gallery viewing.

Right now this fragment inflates its binding only on first creation and returns the same root afterwards. It guards that with a `viewCreated` flag from the base class and does its setup in an `initViews` override. Inside, it wires things up with names whose meaning is unclear. The rating listener is `io.techery.properratingbar.b` with a method `a`. Click streams come from `com.jakewharton.rxbinding.view.b.l(...)` chained with `.a(...)`. Tags use `me.kaede.tagview.f` with fields `Tn`, `Ty`, `To` and tag view methods `lm()` and `b(...)`. The image subscriber is `rx.j` with `.c(...)`. None of this reads as the libraries' documented API, and the surrounding code has already moved on.

The other files settle which names to use. The base class hook is now `onViewCreated`, and `TipDetailFragment` overrides it. The tag listener there is `OnTagClickListener.onTagClick`. `ImageAddAdapter` uses `RxView.clicks(...).compose(...).subscribe(...)` and `getItemList()`, and the picker code imports `rx.Subscriber`. So I am mapping each call here onto the same vocabulary. The lifecycle hook becomes `onViewCreated`, with the flag renamed to `mViewCreated`. I also need `RatingListener.onRatePicked`, `RxView.clicks` with `compose` and `subscribe`, and `OnTagClickListener`/`Tag` with `tagTextColor`, `background` and `tagTextSize`. On the tag view, `removeAllTags` and `addTag` replace the old calls. `rx.Subscriber` replaces `rx.j`. I considered keeping fully qualified names inline to avoid import churn, but proper imports match how the sibling fragment is written and read far better.

Some calls change shape and not just name. For images, `GetImage.newBuilder().setMultiple(false).toObservable()` becomes `setSingle(true).build()`. The new picker activity treats single mode as a one-item limit, so "pick one image" holds. On the adapter, the old `initItems()` followed by `addImages(...)` becomes `addAll(...)`, matching `TipDetailFragment`, which also dropped its extra setup call. I should still check that `addAll` tolerates a null list, since `topic.getPics()` may be null before the first upload. The date helpers move to `DateUtils.parseDate`, `formatDate` and `getCalendar`, and the gallery intent comes from `GalleryActivity.newIntent`.

The behaviour to preserve has a few edge cases. When the tip time is null, an empty string goes to the parser. If that throws `ParseException`, it is only printed, so the picker falls back to the current calendar. The renamed parser needs to keep throwing the same checked exception, or the catch will not compile. `onDateSet` gets zero-based months and passes `month + 1`, so `getCalendar` must take one-based months like the old builder did, producing strings like "2020-03-05". `showTags(null)` must still leave the current tags alone. In `addPics`, the model list can be null and gets created, and the adapter receives the same URLs.

The early return on `mViewCreated` stays as it is. The presenter is created and started on every pass, but listeners and the bound model are only wired once. I am not changing that order, only the name of the flag and hook. Because the base class renamed its hook, leaving `initViews` would either fail to compile as an override or silently never run. That is why this file has to change together with the base fragment.

For checks: the screen should build against the updated base class and libraries. Picking three stars should store "3" on the topic. Picking March 5 2020 should store "2020-03-05". Tapping a tag should insert it at the cursor. Tags should render white at size 16 over `bg_tag`. The image picker should return a single file that is uploaded and then shown in the grid. Re-entering the fragment should keep entered text and images without double-registering click handlers.